The premium and how-to-use dialogs declare their view fields and click handlers with binding annotations that name no view ids. That leaves the binder with nothing to match, so the project probably fails to build and these dialogs cannot work. Each bound field in the large premium dialog should be tied to its view in the dialog's layout. The click handler should fire for the back button and each purchase option, so the dialogs can be shown and used again.

In GetPremiumBigDialog every view field carries a bare @BindView, and onViewClicked carries a bare @OnClick. The ButterKnife annotations expect a view id, so this probably does not compile. Even if it did, nothing would link the fields or the handler to views. The handler itself says which views it serves: its switch routes on view.getId(), starting with R.id.i5 for back, and the doc comment says back asks to close, each plan view starts a purchase, and other ids are ignored. So the @OnClick id list should be exactly the ids the switch handles: R.id.i5, R.id.ny, R.id.nv, R.id.pv and R.id.qh. A missing id would never reach its case, and an extra one would go to a view the switch ignores. I could instead call setOnClickListener by hand, but the class already binds a string through ButterKnife, so filling in the annotations keeps one binding style.

Each field gets the id of its view in the layout. ivDarkScreen currently ends up with the raw integer 2131230894 rather than an R.id constant. That is unclear and worth a check that it really resolves to the dark-screen image, or a swap to the named constant if one exists. HowToUseDialog and GetPremiumSmallDialog need the same treatment, and ProDialog's ids should follow the generated R names. A test should inflate the dialog and check that every bound field is non-null. It should also click each of the five ids and confirm the matching path runs: close for back, a purchase with the right SKU for each plan.